The driver that plays Fabric Loader and the game for the bed-dyeing mod gives output we can't fully trust. After each right-click it reports the dye count from the stack it put in the player's hand before the click. If the mod swaps in a different stack instead of shrinking that one, the printed count is stale. The two bed halves are also set up differently: only the head half gets a value for the bed's boolean property. I want the printed line to show what the player actually holds after each click, with both halves set up the same way.

Right now main reads fabric.mod.json, starts the mod's ModInitializer and builds a level. It places a north-facing bed at foot and head. The foot state gets class_2742.field_12557 for field_9967. The head state gets field_12560 and also field_9968 set to false. The foot half never sets field_9968 at all, so it keeps whatever default that state has. For each dye name in args, the loop makes a class_1799 of 16 dyes, keeps it in a local dyes, puts it in player.hands[0] and fires InteractionEvent.RIGHT_CLICK_BLOCK on the foot. It then prints the result, both block types, dyes.count and player.method_26280().

The count is the main problem. dyes.count only shows the mod's effect if the handler shrinks that exact object. If the handler puts a new or empty stack into the hand, the local still holds the old object and the printed count is wrong. Reading player.hands[0].count after the click shows what the player really holds either way. I'll drop the local and read from the hand.

For the bed, I'll set field_9968 to false once on the shared base state, before the part is chosen. Then both halves agree. The head state ends up the same as before, and only the foot changes. I don't know for sure what field_9968 stands for, so the point is just that both halves match. I'll also move the click result into its own variable and use var for the locals, so the print line is easier to read. The header comment gets updated to say a bed is clicked with each dye named.

A test should check a few things. With each dye, the printed count should match the hand after the click, including when the handler replaces the stack. Both bed halves should start with the same field_9968 value. The respawn output should still come from method_26284 being called once before the loop. The mod-side handling probably lives in the other changed files, and I still need to check how it consumes the dye stack.